The screen that shows a picture book's tappable points loads them through a listener named for saving reading progress, via a method called saveProgress whose last argument is labelled pageIndex but actually receives the book type. The activity's fields are mislabelled too: the field holding the point loader is called bookPresenter, and the one that loads the book is called pagePresenter. The endpoint is fetched with a bare numeric resource id. Anyone reading this code gets the wrong idea of what it does. The wanted outcome is that names say what the code does, with no change in behaviour.

Today requestPageData picks an endpoint string only for book type 7, using getString with a raw integer id. It then calls bookPresenter.saveProgress(tag, quesType, bookId, bookType). bookPresenter is a ProgressListener backed by PicDianRemoteSource, which does no saving. It posts bookId and bookType and hands the parsed "picData" list to view.showPicDians. Meanwhile pagePresenter is the BookRequester that calls loadBook. Several names on this path point somewhere else. The parameter called pageIndex is even put into the "bookType" request field.

I want a separate listener interface whose single method says it loads picture points and takes tag, api, bookId and bookType. PicDianRemoteSource will implement it. In the activity I'll rename the fields so picDianPresenter holds the point loader and bookPresenter holds BookRequester. The endpoint will come from R.string.get_picture_book_pic_list_url instead of the literal id, and the local variable will be called api rather than quesType. Renaming ProgressListener in place is tempting, but ReportListener's comment compares itself with ProgressListener, so I'll reword that comment. Whether any other class still implements ProgressListener needs a look before I decide whether it goes. In the remote source I'll also drop the JsonUtil.getString(jo, "name") call, because its result is discarded.

Behaviour must not change. The same two params go to the same endpoint, and showPicDians still gets false as its second argument. For book types other than 7, api stays an empty string. This work doesn't touch that, but it probably deserves its own look. A test should check three things: that type 7 resolves the named string resource and calls the loader with it plus the book id and type, that the request carries bookId and bookType unchanged, and that a non-object data payload still reaches the error path through the catch block.